The guide web page never gets its callJS() hook run. The app fires it right when the WebView is set up, so it hits the blank page before the real page has loaded. It should run once the guide page has finished loading, so the page's own setup actually happens.

Today MenuWebView installs a plain WebViewClient, only to keep link navigation inside the WebView. It then calls evaluateJavascript("javascript:callJS()") right away, before the URL from listener.getUrl() is even loaded. So the script runs against an empty document, and the page's callJS() function never exists at that moment. The natural place for this call is the WebViewClient's onPageFinished. I'll subclass the client I already set, so link handling stays as it is, and evaluate the script on the view passed into that callback. I could delay or post the call instead, but that would still be a guess about when the page is ready. One consequence is that callJS() will probably run again after each page that finishes loading in this WebView, not just once. That seems acceptable for this page.

The guide test should pin down both halves. Right after the activity loads the guide URL, no JavaScript has been evaluated yet. Once the test triggers onPageFinished through the shadow's WebViewClient with the last loaded URL, the last evaluated script is exactly "javascript:callJS()". The existing checks on the URL and on JavaScript being enabled stay as they are.